The Manage Playlists screen doesn't build against the libraries and helpers the rest of the app now uses. Its view bindings name no views, so ButterKnife has nothing to bind. Its event-bus calls, list layout setup, drag helper, screen setup and playlist lookups all use forms the current code no longer offers. The screen needs to compile again and work as before: list the user's playlists (never favorites), let them be selected, deleted and reordered by drag, save the order with favorites kept first, and tell the rest of the app when playlists change.

Right now `ManagePlaylistActivity` has three `@BindView` annotations with no view id. ButterKnife can't bind `mTvTitle`, `mRvPlaylist` or `mTvRemove` from that, and the code right after `ButterKnife.bind(this)` uses all three. The rest of the file calls APIs that don't fit what the sibling screens use. It builds `LiveEventBus.get().with(...)` chains, creates `new LinearLayoutManager()` with no context, wraps the drag callback in a `DragTouchHelper` whose role is unclear, calls `ScreenHelper.apply`, and reads playlists through `PlaylistRepository.getAll` and `getById`.

The cause is drift between this file and the code around it. The playlist fragment, the new base manage-song activity and the new add-to-playlist activity all use `LiveEventBus.get(key)` and `get(key, type)`, `PlaylistRepository.getPlaylists(...)`, and `LinearLayoutManager(context)`, and the base manage-song activity calls `ScreenHelper.setup(this)`. The manage-song activity also wraps `ItemDragAndSwipeCallback` in androidx's `ItemTouchHelper` and passes it to `enableDragItem`. I'll align this activity with those same forms, not keep a separate helper alive. That way every screen with a drag list goes through one path.

For the bindings I'll give each field its id: `R.id.tv_title`, `R.id.recycler_view` and `R.id.tv_remove`. The manage-song screen looks up `tv_title`, `recycler_view` and `tv_remove` in its own layout. That suggests these names, but I still need to check that this activity's own layout uses them. I'll keep the `ButterKnife.bind(this)` call where it is, before any field is touched, as its comment requires. The single-item lookup becomes `PlaylistRepository.getPlaylist`. Since nothing else I'm touching calls it yet, I need to confirm it exists with a context-and-id signature and returns null when the id is missing, because the reorder code depends on that null check.

Behaviour must not change. `loadPlaylists` still removes `Playlist.favoritesPlaylist(this)` by equality, so favorites can't be selected, dragged or deleted here. That only holds if `getPlaylists` returns a list that `remove` can change, which I should check. On drag end, the saved list is still the adapter's data with favorites put back at index 0, stored under the "playlist" key. If the lookup returns null, the list is saved without favorites, the same as before. Deletes still post `UPDATE_ALL_PLAYLIST` with a null payload. The `TOGGLE_SONGS_IN_PLAYLIST` observer still takes `Pair.class`, is tied to this activity's lifecycle, and reloads the whole list.

Other files move along with this one. The playlist fragment switches to `LoaderManager.LoaderCallbacks` and stops using the old bus chain. The activities around it also use the new helper names. So the old `DragTouchHelper`, `ScreenHelper.apply` and the old repository getters may end up with no callers. I should search before deleting any of them.

A test should open the screen and check that the title shows the manage-playlist string and that the list has every playlist except favorites. Dragging one row should save an order that starts with favorites, with the rest in the new order, and post `UPDATE_ALL_PLAYLIST`. Deleting a selection should drop those rows and post the same event. Posting to `TOGGLE_SONGS_IN_PLAYLIST` should reload the list.